The WhatsApp status page tests don't check the things users notice. Tapping a photo status opens the preview, but nothing checks that the picture appears. Video statuses aren't tested at all. Nothing confirms that Back leaves the page. The tests also run without Android 14's rule, for apps targeting API 34, that a receiver registered without an export flag throws, so a crash there would go unnoticed. The tests should run under that rule and confirm that a photo status shows its image, a video status loads and becomes playable, and Back closes the screen.

Right now the photo test in WhatsappStatusFragment2Test taps the first cell of statusGrid and checks that WhatsappPreviewActivity is started with the document URI in the "image" extra. It then only builds that activity. A comment says Glide can't decode here because androidx.exifinterface is missing from the build. So the test proves the preview opens, not that it shows anything. Video statuses and Back have no tests. Nothing reproduces Android 14's check that throws when a receiver is registered without an export flag.

That check matters here. WhatsappStatusFragment and WhatsappVideoFragment both register stopReceiver for "MethodStop". On API 33 and above they now pass Context.RECEIVER_NOT_EXPORTED. To keep that from regressing, I set robolectric.validateReceiverExportFlags to true in setUp and clear it in the @After method next to Glide.tearDown(). Doing it in setUp rather than per test means every test that opens the page runs under the stricter rule. Clearing it afterwards keeps the system property from leaking into other test classes in the same JVM.

The video test needs one exception. Once the preview builds ExoPlayer, the player registers its own receiver for the system's network connectivity broadcast, without a flag. On a phone that is allowed for system broadcasts, but Robolectric's validation doesn't make that distinction. I clear the property just before building the preview activity in that test. By then the status page, which is what I want checked, has already started under the rule. Turning validation off for the whole class would hide exactly the fragment regression I'm guarding against.

For the photo preview I want to assert what the user sees. The assertions read the preview activity's image view and wait until it holds a BitmapDrawable, because Glide decodes off the main thread. Then they check the bitmap's proportions (width times 6 equals height times 8) and the green channel of the centre pixel (0x7D). Both numbers must match what the jpeg() fixture draws, so I need to confirm that. Since the old comment blamed the missing exifinterface dependency, the build probably needs it available, and that needs a look. Otherwise Glide will never deliver a drawable and the wait will just time out.

The video test writes v1.mp4 into the fake status folder from a real one-second clip kept under src/test/resources. It taps the cell and builds the preview with that intent. It then waits for the preview's player to reach Player.STATE_READY, which only happens after ExoPlayer's own threads have read the file. At that point it asserts a duration of 1000. The file has to be a real decodable clip, not made-up bytes, or the player will never become ready. waitUntil returns a boolean, so each call is wrapped in assertTrue. Otherwise a timeout would pass silently, the same mistake I'm fixing in WhatsappShareActivityTest.

The Back test opens the page, calls onBackPressed on its activity, idles the main looper and asserts the activity is finishing. That pins that Back isn't swallowed by the page. Nearby tests for the Twitter and Facebook pages separately gain checks that "see all" moves the view pager to index 1. Those are independent of this file.